Bulk-saving places through PlacesDatabaseModel.createAll silently swallows database errors. Any failure is only logged at debug level and never reported, so callers cannot tell whether any rows were written. One example is a place arriving from the API without a code. Callers need a failed bulk save to surface as an error they can handle, and the failure should be logged properly.

Right now createAll runs the inserts through getDao().callBatchTasks with a CreateAllTask. It catches every Exception and logs e.toString() with Timber at debug level, and nothing else. A comment there already admits the caller cannot know whether rows were inserted. A realistic trigger is a places response that Gson parses into a Place with no code. Storing that entry fails, and the failure disappears. I'd rather not pre-filter or skip bad entries inside the model. That would hide data problems in the same way. I will keep the batch call as it is, log the exception at error level with the throwable attached, and rethrow it wrapped in DatabaseException. Every caller of createAll probably needs a look now, so it catches or propagates the new exception instead of assuming success.

The test should build a list the way the API answer would: one valid city with code "PAR" and one city with no code, parsed through Gson. It should then assert that createAll throws DatabaseException. Whether the valid row is rolled back depends on how callBatchTasks behaves, so I won't pin that down.